The gift voucher presentation code still uses `DataResult` from `com.belnelio.base`, while other parts of the app use `Result`, with `Success`, `Loading` and `Error` cases and an `exception` on the error. Two names for the same wrapper make the code confusing and make it harder to share flows between modules. The voucher screens should use the single `Result` type and behave exactly as they do today.

`VouchersStateReducer` takes a `DataResult<List<String>>` for the vouchers and a `DataResult<VoucherOrderData>` for the order. It casts the order to `DataResult.Success` and branches on Loading, Error and Success to build the next `VoucherState`. Its inputs come from `VouchersFlowCollector`, which gets the order from `VouchersResultCollector`. Those collectors, and `PaymentResultCollector`, `PaymentResultForwarder` and `applyPaymentResult`, all type their flows as `DataResult`. The shared wrapper is `Result`, so every one of these signatures has to switch together. If only some of them switch, the `FlowCollector` generics stop matching and the build fails.

I keep this to a rename. The import, the parameter types, the `as Result.Success` cast and the branch labels change. The state each branch produces does not. That includes the Loading branch turning reloading on, and the Error branch leaving the list empty and not showing the error. I keep the unchecked cast, because `VouchersResultCollector` only builds `VouchersFlowCollector` on Success. Other call sites that still spell the cases `Result.Failure` or read `.error` probably need to move to `Error` and `.exception` as well. The `when` blocks should still be exhaustive, which the compiler checks. A reducer test should pin each of the three branches against a successful order: the bottom screen, whether reloading is on, and the voucher list it produces.